The grown-ups settings screen cannot currently send a parent to the parental control settings, and its navigation controller has no way to report legal documents. Parents should be able to reach parental control settings from grown-ups settings, opening inside the settings' own navigation graph rather than leaving the flow. Legal document handling from this screen should also be reported like elsewhere in the app. The controller's dependency wiring has to supply both collaborators, and nothing that already works should break: consent, Helpshift, legal settings and profiles navigation.

Right now the factory for SettingsGrownupsNavigationController holds eight Provider fields: fragment, content navigation, AndroidUiComponent, customer support, consent management, Helpshift navigation, the legal settings navigator and the profiles navigator. get() resolves all of them and passes them to the static newInstance, which calls the controller's constructor. create() forwards the same eight providers to the private constructor. Nothing resolves until get() runs, and the constructor's doc says the constructor, newInstance and the controller's constructor must keep the same parameter order.

The controller now needs two more collaborators: a ParentalControlSettingsNavigator to open the parental control screen, and a LegalDocumentReporter for legal document reporting. Its constructor gains them, with the navigator after legalSettingsNavigator and before profilesNavigator, and the reporter at the end. This factory calls that constructor positionally, so it has to follow exactly. If it stays at eight arguments it does not compile. If the order is wrong between two arguments of different types, that is also a compile error. The real risk is drift between the factory's own field, create, constructor and newInstance orderings, so I keep all four in the same sequence.

I keep the Provider-per-dependency pattern instead of having the controller find its navigator through the fragment or build one itself. The grown-ups fragment module now provides ParentalControlSettingsNavigator by wrapping the NavController in ParentalControlSettingsNavigatorImpl. That keeps navigation inside the settings graph and means the controller depends only on the interface. Resolving it through a Provider also keeps the lazy behaviour. The NavController is not touched until get() runs, which matters because a fragment's NavController is probably only available once the fragment is attached.

For edge cases: every get() now resolves ten providers and still builds a fresh controller each time, with no scoping added here. So two calls still give two distinct controllers, and each pulls a navigator from whatever the module returns, which is a new ParentalControlSettingsNavigatorImpl per call. The reporter's lifetime depends on its own binding and still needs a look. In the same area, the controller's AndroidUiComponent parameter gains a @WithFragment qualifier and observe becomes internal. The factory's provider type for AndroidUiComponent stays unqualified because qualifiers are resolved by the component wiring, not the factory. I need to confirm that a @WithFragment-qualified AndroidUiComponent binding exists in the fragment's graph. I also need to check that nothing outside the module calls observe.

Beyond this file, the work is the controller constructor and the new @Provides in SettingsGrownupsFragmentModule. Whatever component installs that module also needs a NavController binding, and the LegalDocumentReporter from the legal reporting package needs to be bound there too. The factory imports both new types, and the class doc and the comment in get() change from "eight" to "ten" collaborators, naming parental control settings and the legal document reporter, so the ordering warning stays accurate.

A test should build the factory through create() with ten distinct stub providers, call get(), and check that each constructor slot received the matching instance. The important checks are that the parental control navigator lands between the legal settings and profiles navigators, and that the reporter is last. It should also check that no provider is invoked before get(), and that two get() calls produce two separate controllers.